Several spots in the audio and colour helpers carry leftover noise that makes them harder to read than they need to be. There are redundant `.toDouble()` conversions on values that are already doubles, and one-use temporaries such as `volumeMix` that only get converted and handed on. The code should read plainly, with no redundant conversions and no pointless intermediates. Behaviour, numeric results and output must not change.

In `yuvToRgbMatrix` the offset column of each matrix row is built as `(R + k * B).toDouble() / 255`. The constants 1.792741, 0.746158 and 2.112402 are Double literals, so `R + k * B` is already a Double whatever `R` and `B` are. The `.toDouble()` is a no-op and only hints at a type question that doesn't exist. Dropping it and dividing the sum straight by 255 keeps the arithmetic identical. In `normalizeLoudness` the interpolated gain goes into `volumeMix`, which is used once and converted to Float on the next line. I fold that into a single expression for `volume`. The per-block interpolation between `blockGain[fromBlock]` and `blockGain[toBlock]` by `mix`, then the static `gain`, stays exactly as it is, and the Float conversion still comes last, so rounding doesn't move.

This is part of a wider tidy-up. In `AudioMixer` the magic `enc = 2` becomes the named PCM 16-bit constant, the `timeScale` alias of `s.speed` goes away, and a retimed-path early return is simplified. I'm not reshaping anything beyond these spots. The check is that existing tests give identical output: matrix entries should match exactly, and normalized samples should be bit-for-bit the same on a fixed input.